The march control button still uses the old march, army and session model names, so it no longer fits the renamed model the other screens now use. It should show the march index and the might pair again. For a stationed plantation march, the stopped marks should appear once the collected load reaches the army's capacity. A march without an army should still show the scouting text.

The view branches on whether the march has troops. If it does, it shows the index label as index + 1 and a might label filled from getMight and getMaxMight. If not, it shows the scouting text. In act it checks for a stationed march whose target tile is a plantation. It then compares collectResources(clock).getVersion() against the troops' capacity, which is an unclear thing to compare. The model now names these differently. The march exposes getArmy, isStationary and getTileType, the session hands back getPlayer, its time value is getCount, and the collected result has getTotal. TroopSelectScreen already reads getTroopCount where getMaxMight used to be.

I'm swapping each call for its renamed form and keeping the logic as it is: the same null check and scout fallback, and the same rule that marks are only set while the condition holds. I'm not adding an else branch, because the comment says the marks keep their prior visibility. The might label's first argument becomes army.countTroops(). TroopSelectScreen now uses getTroopsByBuilding where it used to call countTroops, so I need to confirm what countTroops on the army returns now and that it fits the label format. Tests should pin three things. The index label reads index + 1. A march with no army shows the scout text. The stopped marks turn visible once the collected total is at or above capacity, and only for a stationary march on a plantation tile.